The live-channel player activities gate their behaviour on raw API level numbers like 23 and 20. Readers have to translate these into Android releases, and the comments must carry that meaning. The version checks should use Android's named version codes so each threshold is self-explanatory. Player release timing and surface format selection must behave exactly as they do now.

In PlayerLiveExoActivity, three places compare Util.SDK_INT against the literal 23. In onBackPressed-style exit code and in onStop, the player is released when SDK_INT is above 23. In onPause, at 23 and below, it is released unless listChannelShowed is true. API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That means importing android.os.Build here. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, since swapping the source of the version is a separate question from naming the threshold. The operators stay exactly the same, > and <=, so the split between the onStop release and the onPause release is unchanged.

PlayerLiveActivity has the same pattern with 20 in the surface-format check, and 20 corresponds to KITKAT_WATCH, so that comparison changes too. A test should pin down that on API 23 release still happens in onPause and not onStop, and that on 24 it happens in onStop. It should also confirm that a device on API 20 still gets RGBX_8888.